The onboarding fragments, such as the child-info screen, the QR scan, SMS verification and guardian-position steps, call fragment helpers and override lifecycle hooks through short, unclear names like v(), o(), t(), b(), a(), c() and a0(). These do not line up with the standard Fragment API. The code is hard to read, and the screens may not build or hook into the lifecycle correctly. The fragments should use the normal Fragment lifecycle callbacks and accessors for context, activity, arguments and strings. Their behaviour should stay the same: argument handling, dialogs, pairing calls and cancelling in-flight requests when the view goes away.

ChildNpFragment currently overrides three methods. c(Bundle) logs, tracks the "kid-info" screen and reads ARGS_CALLER_LAW from the arguments, falling back to 1. a(inflater, container, savedInstanceState) inflates fragment_child_np and builds the ChildPagerAdapter. a0() cancels firstPairingCall and pairingCall when they have been executed, then calls super. Elsewhere it passes v() as a context to dialogs, WatchCallback and Toast, uses o() as the hosting activity, t() for the arguments bundle, and b(id) for string resources. By what they do, these are plainly onCreate, onCreateView, onDestroyView, getContext, getActivity, getArguments and getString. Nothing in their names says so.

That mismatch is the actual problem, beyond readability. The methods carry @Override. If the Fragment base class in use does not declare a0(), c(Bundle) or a(...), the class fails to compile. If something in the hierarchy does declare them under those names, it still needs a look whether the framework ever calls them. If it does not, the cancel logic and argument parsing would silently never run. Using the real Fragment names removes the doubt. The framework then drives these callbacks directly, and every call site means what it says.

I could add thin helpers named v(), o(), t() and b() to OnBoardingFragment that forward to the real accessors. That keeps each call site unchanged, but it leaves the cryptic vocabulary in every subclass. It also does nothing for the overridden lifecycle methods, which have to carry the framework's names anyway. So I rename at each call site instead. The mapping is one-to-one. v() becomes getContext() and o() becomes getActivity(). t() becomes getArguments() and b(id) becomes getString(id). a0, c and a become onDestroyView, onCreate and onCreateView. Logic stays as it is. callerLaw still defaults to 1. The ARGS_TRANSACTION_ID lookup stays a bare read whose result is unused. The error dialog still sets RESULT_CANCELED and finishes the activity when one exists, and otherwise falls back to finishActivity().

Edge cases need care. getContext() and getActivity() can return null once the fragment is detached. Several call sites run inside async callbacks, such as Toast.makeText in handleError and the dialogs in showErrorDialog. Those calls behave exactly as before with respect to null, since the old accessors returned the same thing. The explicit getActivity() != null checks carry over, including the instanceof OnBoardingActivity check. Cancelling in onDestroyView is still guarded by isExecuted(), so calls that never started are not touched.

The same rename applies across the other onboarding fragments. QrScanFragment reads ARGS_CALLER_LAW through QrScanFragment.this.t() and builds dialogs with v(). SmsCertFragment has a, e0, f0, g0 and h0, which map to onCreateView, onPause, onResume, onStart and onStop, and it uses b() for its countdown and timeout strings. GuardianPositionFragment uses o() for trackScreen, t() for ARGS_TRANSACTION_ID and F() for getResources() when loading its animation drawables. Any remaining short-name usages in the other onboarding screens probably need the same treatment.

Tests should first pin down that the module compiles. Beyond that, they should cover lifecycle behaviour through a fragment scenario. onCreate with no arguments should leave callerLaw at 1, and with ARGS_CALLER_LAW set it should take that value. onCreateView should return the inflated binding root with the pager adapter attached. Moving the fragment to a destroyed-view state should cancel an executed pairingCall or firstPairingCall.